The notification receiver works, but a few spots read poorly. It looks up system services with hard-coded strings such as "notification" and "activity" instead of the framework's named constants. It uses a throwaway array variable with a misspelled name for the vibration pattern, and it has a redundant cast when reading the top running task. I want these cleaned up so the code is clearer and less fragile, with no change in behavior.

Right now getNotificationManager passes a local string "notification" to context.getSystemService, and isAppOnBackground passes the literal "activity". Those strings happen to match the framework's service names, so it works. Still, literals hide intent, skip the compiler's help against typos, and make readers check that the value is right. Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE are the obvious replacements. They resolve to the same names, so the managers returned are the same. The vibration pattern sits in a local named vibraes that exists only to be assigned to notification.vibrate on the next line. An inline array literal removes the misspelled name, and the comment above already explains the values 0, 100, 200, 300.

In isAppOnBackground, runningTaskInfos is already typed as List<ActivityManager.RunningTaskInfo>, so casting get(0) to RunningTaskInfo does nothing. Reading topActivity straight from the element reads the same field. I'm leaving the logic alone on purpose: the isEmpty guard, the getRunningTasks(1) call and the package comparison stay as they are. This is a tidy-up, not a rework of how background state is detected. Nothing outside these methods should need to change. A test would only need to confirm the receiver still posts a notification with the same vibrate pattern and that isAppOnBackground returns the same results for foreground and background cases.